Screens such as the Vyapar directory-by-type screen show some or all of their text in the wrong language. The layout loads before the stored Gujarati/English preference is applied to the locale. Every screen should come up fully in the user's chosen language on first open.

Right now onCreate in VyaparDirectoryByType sets FLAG_SECURE and then calls setContentView for activity_vyapardirectorybytype straight away. Only after that does it read the "key_name" value from MyPref, which defaults to 1, and use it to pick a locale, possibly falling back to a database lookup. Strings in the layout XML get resolved when the view is inflated. So whatever the locale was before this screen opened is the one the user sees, and a changed preference only shows up partly or on a later screen. The fix is to inflate after the language block ends. I don't want to re-set each text by hand or recreate the activity, because that means more code and a flicker.

The layout call has to sit before frameDist, frameTaluka and any other findViewById lookups, or they return null. The same ordering problem shows up in other activities: AgroHome, AlertHome, SupportActivity, RegistrationCropNew, AddNewDirectory and more. I'll move the call in each of those too. In NewChatActivity the language code runs inside a try with an empty catch. Placing setContentView after that block means the screen still gets a layout if the language code throws. A test should set key_name to 8 and then to 1, open the screen each time, and check that the layout strings match that language and that the frames are not null.